When another client changes a recurring CalDAV event, the next sync rewrites the series. Changed occurrences then lose their own reminders: an alarm that has already fired comes back. Pushing from here also drops the exceptions' alarms. Exceptions should keep their reminders both ways.

Today `removeExceptions(eventId)` deletes every offline exception row whose `original_id` is the master, along with its attendees and reminders. The sync calls it before `storeItem`, which then inserts fresh exception rows with new ids. A fired reminder's alert state is tied to the old exception row, so it is lost. Separately, the push path builds exceptions as pairs and always passes empty reminders for them. I want the helper to read `original_instance_time` next to `_id` and partition the rows. Exceptions whose occurrence still appears in the server item are kept, and their ids are returned by occurrence time. The rest are removed as before. I prefer this to always deleting and reinserting because a stable row id is what keeps the alert attached.

Callers need updating. `storeItem` passes the parsed recurrence ids. For a kept occurrence it saves into the existing id, and otherwise it inserts. It then replaces that exception's reminders, and the standalone call in the sync loop goes away. `CalDavICalendar.build` takes triples so each exception's alarms are written. The test should pin down three things: the changed occurrence's alert fires, a push sends its one-minute alarm, and after a server-side change the renamed exception's alert appears.